The section banners in the phone test classes for products, catalog, product detail and posts are numbered "job 1", "job 2" and so on, for example "job 4: the category sheet". Those numbers mean nothing to a reader of the test file. They refer to some outside numbering, and they go stale as soon as a section is added, moved or split. Each banner should keep only its plain description, so the sections read as self-explanatory headings. The tests themselves, their names and what they check should not change at all.

In ProductsTest the tests are grouped under comment banners in the form "// ---- job N: description ----", running from job 1 (the product list) to job 9 (the bookmarks screen). CatalogTest, ProductDetailTest and PostsTest follow the same pattern. CatalogTest has jobs 1 to 6, ProductDetailTest has jobs 1 to 6, and PostsTest has jobs 1 to 10. The description after the colon already says what each section covers. The "job N" prefix adds only an ordinal, and that ordinal points at a scheme that lives nowhere in the code.

The numbering is also a maintenance trap. If I add a section in the middle of ProductsTest, say between the sub-category strip and the category sheet, every later banner needs renumbering. If I don't renumber, the banners stop matching any real order. Renumbering is one option, and so is moving the numbers somewhere else, but neither removes the dependency. Dropping the prefix does. The description stays word for word: "// ---- the category sheet ----", "// ---- Back through the history ----" with its capital B kept, and so on. Keeping the dashes and the overall banner shape means the files still scan the same way.

This is comment-only, so no test names, assertions, constants such as CLICK, PAGES or PICTURES, or annotations such as the @Config on ProductDetailTest change. To be consistent, the same edit has to land in all four classes at the same time. Otherwise half the suite keeps "job" banners and half doesn't, which would look deliberate and confuse the next reader. Before finishing I should search the test sources for any remaining "job " banner text. I also need to check whether any doc or README refers to these sections by job number; if one does, it needs updating too.

No new test is needed. The thing to confirm is that the suite compiles and behaves exactly as before. Every banner change sits inside a // comment, so running the four classes should give the same results. That run is enough to show nothing but the comments moved.